The click listeners in the settings screen use inconsistent, unclear local names (mainAty, mActivity, intentPPSW) and a fully qualified FragmentActivity type inline. The cleanup should give them plain, consistent names and a normal import, so the code is easier to read and maintain. Behaviour must stay the same.

UpPetPwdClickListener starts ProtectionPasswordActivity with an intent named intentPPSW. It then fetches the host with a local declared as android.support.v4.app.FragmentActivity mainAty. When that is non-null, it calls overridePendingTransition with push_left_in and push_left_out. The sibling listeners (UpIconClickListener, UpPwdClickListener, LockTypeClickListener) do the same with their own names, mainAty in one and mActivity in others. The "PPSW" abbreviation and the "Aty" form are unclear to a reader. The fully qualified type adds noise.

I'll import FragmentActivity, call the local `activity` everywhere, and rename the intent to intentProtection. This is a rename only. The null check and the call order must not change: overridePendingTransition still follows startActivity and is still skipped when getActivity() returns null. I'm applying the same naming to the other listeners and to the SettingFragment locals in the same pass, so the package reads consistently. Because nothing observable changes, a test only needs to confirm the app compiles and the transition still runs when there is a host activity.